The widget refresh loop in RefreshWeather builds its de-duplication key for areaMap with a redundant String.valueOf wrapper. This matches the other needless conversions and single-use temporaries being tidied elsewhere. The key should read plainly while staying exactly the same, so widgets sharing an area and prefecture still download only once.

Right now the loop over wblist skips widgets whose getarea() is null. For the rest, it looks up a key made from String.valueOf(wb.getareaid()) joined with wb.getprefid(). If the key is missing, it stores "1" and calls downloader.execute. That way each areaid–prefid pair downloads once. The String.valueOf call is there only to force string concatenation. I want to drop it in both the lookup and the put. The same kind of cleanup is going into WeatherDao, AlarmLogDao, CliphAlarmManager and NotificationUtil.

The risk is the operand types. If getareaid() returns a String, or getprefid() does, the + operator still concatenates and the key does not change. If both returned numeric types, the + would add them instead. Different pairs could then collide and wrongly skip downloads. So I need to check both getter types on WidgetBean before making the change. A test should cover two widgets with the same areaid and prefid, which should trigger one download. Two widgets that differ in either field should each trigger a download.